Service calls across the app tag their request group with an enum named ApiGroup. Its values are APP, SERVICE and DMR. These say which service a request goes to, so the name doesn't fit. The calls should use a type named for service routing, ServiceType in the service package, so call sites read clearly. In UtilityBillActivity, pendingOperators should also carry its element type.

Today UtilityBillActivity sends its "UB_GetFieldList" request through ServiceRequester.execute with ApiGroup.SERVICE. The same pattern runs through the top-up, voucher, mini-statement, DMR and NPP screens, each passing ApiGroup.APP, SERVICE or DMR. The values pick which backend service handles the call, so a service-type name says what they are. I am moving every call site onto ServiceType with the same constant names. That keeps each request routed exactly as before. Only the type reference changes. The other arguments stay as they are: action name, show-progress flag and the trailing 32 or 48.

Elsewhere the stale api.ApiGroup imports have to go. Each file needs the service.ServiceType import, unless it already resolves from the same package. Whether this file needs an explicit import still needs a check. While I'm here, I'm making pendingOperators an ArrayList<OperatorItem> so it reads against selectedOperator's type. A build should confirm no ApiGroup references remain. A test should check that each action still reaches the same service group.